The field in BaseMainActivity that holds the stored password is called `logoutValue`. It reads as if it belonged to logging out, when it is really the password that lets the user in. That misleads anyone reading the startup check or the confirm listener. It should be renamed so the name matches its purpose. A few nearby locals and parameters have similarly misleading names and should be tidied the same way.

Today, at startup, `settingsHelper.getPassword()` goes into the public field `logoutValue`. When its length is greater than zero, a `PasswordDialog` is shown with a `MainLogoutConfirmListener` and a `LoginErrorListener` on cancel. The listener compares the dialog result against `activity.logoutValue`. Nothing is wrong with the behaviour. The name is the problem: it suggests a logout token, while the doc comment already says it is the password that lets the user in. I'll rename it to `loginPassword` and leave the logic alone, including the empty-password check. I'm choosing a plain rename over wrapping the field in an accessor, because that would widen the change for no behavioural gain.

Because the field is public, every reader has to follow the rename. That includes `MainLogoutConfirmListener`, both its comparison and its doc comment, and probably other code that still needs a search. While I'm at it, I'll fix similar misleading local names: `dialog` to `adapter` in `ChoiceClickListener`, `name` to `token`, `dialog1` to `messageDialog`, and `arg0` to `params`. A test only needs to confirm that the build compiles and that startup still skips the dialog when the stored password is empty.